This adapter has confusing names. The zoom dialog loads the page image into a variable called `emailTextView`, although it is a `TouchImageView` showing the page. The jump button's click handler also reads from a one-letter copy of the view holder, `t`, instead of the holder itself. I want readable names, with no change in behaviour, so the next person editing this adapter isn't misled.

When a row is bound, the jump button gets a fresh anonymous click listener. The comment says the listener is reset on every bind so that a recycled row uses its current holder. The listener parses the typed page number from `pageInput`, clears the field, and passes the number minus one to `pageJumpListener.onPageRequested`. It reaches the input through `t`, a final alias of `holder` that exists only so the anonymous class can capture it. Separately, the zoom dialog finds its `TouchImageView` under the name `emailTextView` and hands it to `imageLoader.displayImage` along with `imageUrls.get(position)`. That name probably survives from a copied layout and says nothing about what the view is.

I'll drop the alias and have the listener use `holder` directly. For that to compile, `holder` has to be final or effectively final at that point. I still need to check its declaration and any reassignment earlier in `getView`. If it is reassigned, I keep a final local under a clear name rather than `t`. I'll rename `emailTextView` to `zoomImage`. Nothing else changes: the parsing, the clearing of the field, the 1-based to 0-based conversion, the swallowed exceptions and the dialog layout all stay as they are. Because this is a pure rename, a test only needs to confirm behaviour. Typing "3" and pressing jump should request index 2 and empty the field. Non-numeric input should request nothing. Tapping a page should still open the dialog showing that page's image.